The HTTP gateway class is hard to read and review. Parameter names mislead: the map passed to the JSON writer is called `json`, the `ApiResponse` turned into a Play result is called `result`, and the field looked up in a request body is called `dfldName`. The request-execution path also unpacks the same request/payload pair several times under numbered names (`request1`, `payload1`) with casts it does not need. I want names that say what each value is and a single, plain unpacking of the pair. Sending, signing, logging and response conversion must behave exactly as they do now.

Today `execute` calls `buildWsRequest` and gets a `Tuple2<WSRequest, String>`. It copies that into a second local, checks the copy for null and throws `MatchError` if it is null. It then reads both elements with casts, packs them into a new `Tuple2`, and reads them out again as `request1` and `payload1`. Those are the values it signs, sends and logs. The extra tuple and copies do nothing. The tuple is already typed, so the casts on `_1()` and `_2()` are noise as well. Someone reading the method has to check that `request`, `request1`, `payload` and `payload1` really hold the same values before trusting the logging line.

My plan is to keep one local for the pair and keep the null check that throws `MatchError`, pointed at that local. I'll read `request` and `payload` once, with no casts. The `WSRequest` cast on the result of `getSignature().map(...).map(...).getOrElse(...)` stays, because `getOrElse` probably returns an untyped value and it is a separate concern. Signing still depends only on whether the definition carries signature data. The unsigned request is still the fallback, and the trace line still logs the unsigned request together with the payload. I considered leaving the locals in place and only dropping the casts, but that leaves the duplicate names that cause the confusion, so I'm removing them.

The other problems are names. In `toJson` the parameter is a `Map`, not JSON, so I'm calling it `entries`. The Javadoc example of `a -> Seq("1","2")` becoming `{"a":["1","2"]}` still describes it. In `toPlayResult` the input is an `ApiResponse` and the method builds a `Result`, so calling the input `result` reads backwards; I'm renaming it `response`. In `listValues` the second argument is the key looked up in the parsed body, so `fieldName` says what it is, where `dfldName` is unclear. The `RequestRegistry` interface this method overrides probably declares the parameter too, and I'll check that it agrees.

The callers need the same care. `WsClientFacade.splitValues` currently documents itself as splitting values on a separator. That is not what `listValues` does: it parses a body and reads the field. Its parameters and Javadoc should say it reads the values stored under a field name in a JSON body. `toTuple`'s parameter `conn` becomes `definition`, and `createOAuthCalculator` can return directly. The same naming pass goes through the config factories and small function classes, where names like `host`, `tags` or a parameter named after its own type do not match what the arguments are used for.

Edge cases: a null pair must still produce `MatchError` with the same value. A body missing the field must still fall back to `DefaultScopesSupplier`. The POST and PUT payload is still written as UTF-8. `toPlayResult` still encodes the body with the platform default charset and sets the content type from `getMessage()`. The logger still attaches through `andThen`, whose returned future is discarded, so the caller's result is unaffected.

Tests should fix the behaviour rather than the names. For each of GET, POST, PUT and DELETE, `execute` should send the built request, with the built payload for POST and PUT, signed when signature data is present and unsigned otherwise. `toPlayResult` should carry over the status code, body bytes and content type. `listValues` should return the field's values, or the default list when the field is missing. `toJson` should produce the documented array-per-key shape.